Picking a sound in the sound picker does not reliably work. After opening a category and pressing Select on a sound, the file has to be downloaded from the server before it can become an audio track. Today that download runs on the main thread, which can freeze the editor or fail outright. The wanted result: selecting a category's sound downloads it without blocking the UI, adds it to the project as an audio track, and closes the sheet. That whole path should be covered by a test, not just the listing of server sounds.

In `AudioPickerViewModel`, the selection handler starts a coroutine in `viewModelScope`, creates the target folder under `MediaFileManager.appFilesRoot` and, if the file is missing, calls `sound.editor.DownloadFile` directly. It then calls `AudioEditorCallback` with an `AudioFileModel` built from the downloaded file and calls `dismissSheet()`. `viewModelScope` probably runs on the main dispatcher, so the network download happens on the UI thread. On a device that likely means a jank-inducing stall or a network-on-main failure. If the download fails, the file is still missing, and the handler returns without adding anything.

The narrowest fix is to wrap only the download in `withContext(Dispatchers.IO)`. Everything after it stays on the launching dispatcher, which matters: `AudioEditorCallback` mutates the editor's project state and `dismissSheet()` touches UI state, and both belong on the main thread. I could instead launch the whole coroutine on IO, but then I would have to hop back to main for the callback and the dismissal. Changing `DownloadFile` into a suspend function would ripple into its other callers. Both existing-file checks stay as they are. An already-downloaded file skips the network entirely, and a failed download still bails out before the callback.

The test file currently has a single test that builds the editor, saves a draft through `DraftHolder`, constructs a `SoundSelectionSheet` with no-op callbacks, and checks the search results. For a selection test I need the same setup. So I'm pulling it into an `openSheet` helper that keeps the `EditorViewModel` in a field for later inspection, takes an `onDismiss` lambda, and waits until the "tones" category is drawn. The category callback can't stay a no-op, because the test clicks the category and expects it to open. I wire it to `sheet.stateHolder.selectCategory`, which needs a `lateinit` local so the lambda can refer to the sheet being built.

The selection test clicks "tones", then the first "Select" node, which is probably the per-sound action label. It then waits for `onDismiss` to fire. Because the download now runs on the IO dispatcher and the result comes back through the main looper under Robolectric, `compose.waitUntil` alone may not drive it. So I loop with a deadline, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping briefly between checks. Without the deadline, a broken download would hang the test.

The assertions pin down the outcome rather than the mechanism. The project's `VisualConfigModel.audioList` holds exactly one entry. That entry is an `AudioFileDraftModel` titled "beep". Its `filePath` points at a file on disk with non-zero length, which shows the bytes were actually fetched from the served assets rather than just recorded. The existing listing test keeps its assertions on the two sound names and the first sound's URL. It now goes through the helper, and its own repeated wait for "tones" is harmless.